When a courier checks in at a point with a photo after that point's scheduled time has passed, the app should show that the point was closed late. Today nothing tells the courier this in the photo check-in path, and the photo check-in test does not cover it. The test should be extended so that the first point's time lies in the past before the courier arrives. After the photo check-in completes, the lateness dialog should appear with the "closed late" title. The aim is to confirm that late photo check-ins are reported the same way as other late arrivals.

The photo check-in test, aPhotoOfThePointChecksItIn, currently uses server.arriveAtFirstPoint. That helper probably opens the taken order and arrives at the first point in one step. It then grants the camera permission, takes the photo, enters the recipient's name and position, presses Send, and waits until order().addresses[0].isFinished. Because the arrival happens inside the helper, the test has no moment between opening the order and arriving at the point. So it cannot move the point's time into the past, and it never checks what the courier sees when the check-in is late.

To fit that step in, I split the helper. I use server.openTakenOrder with the same setup block, which still records orderId, adds the two required receipts, opens the app from help and waits for the client config. Next I call server.backend.setPointTime to set point 0's time to ten minutes before now in UTC, using OffsetDateTime and ZoneOffset. Only then does the courier arrive, through page.arriveAtTverskaya. The fake backend probably has no setPointTime yet and the page may lack arriveAtTverskaya, so both need adding or checking in the support code. I keep arriveAtFirstPoint for the other tests rather than giving it a time parameter. The shifted time has to be in place before arrival, or the app may read the old time.

After the check-in, the test waits for a DialogFragment tagged "address_lateness_fragment" whose window shows R.string.address_closed_late_title. If the photo check-in flow does not yet open that dialog, the app code needs the change too. The test should pin down that the dialog appears after the point has finished and carries the closed-late title. The rest of the test, including the last point, stays as it is.